When a re-insurance FR record has no APPLY_ID, saving it sends the reporting-unit id (JBDW_ID) as an empty string. The saved record loses its reporting unit. New records should carry the current reporting unit, the same value the dialog already holds for new entries.

The save path branches on whether the loaded frinfo has a non-empty APPLY_ID. If it does, the application, record, unit and sponsor ids are copied through. If not, APPLY_ID and ID are set to empty strings, SYDW_ID is copied from frinfo, and JBDW_ID is cleared too. That last step is the bug. A record without an APPLY_ID is being created here, so it still needs a reporting unit. The dialog already has jbdw_id_new for that, and that value belongs in the else branch instead of "".

I leave APPLY_ID and ID empty, because those really should be assigned fresh. These ids are set before the isNew calls, which read them back from saveFRinfo. I still need to check that isNew, or anything reached through it, does not treat an empty JBDW_ID as a sign of a new record. I also need to know where jbdw_id_new is set, and whether it can be null or empty at this point. The comment above the branch should be updated to describe the new behaviour. A test should save a record without an APPLY_ID and assert that JBDW_ID equals jbdw_id_new, that APPLY_ID and ID are empty, and that the APPLY_ID path behaves as before.